The showtimes request reads the user's last known location through a static field on LocationTracker named setObjects. That name looks like a setter and hides what the field holds. Callers across the app should read the tracked location under a clear, consistent name, so the location behind showtimes and map features is obvious and maintainable.

Right now parseShowtimes$2 checks LocationTracker.setObjects for null. If it is set, it passes the latitude and longitude, converted to strings through Double.valueOf(...).toString(), into onmeasure.setObjects and onmeasure.getCalendarDateSelectedColor. The field name says nothing about holding a Location, and it shares its name with the setObjects method called on the very next line, which makes the code hard to read. Elsewhere the ATM/POS map screen reads a location from LocationCache.transformPivotX, and that is moving to LocationTracker.lastLocation. This file should read the same static field so every caller points at one clearly named source.

This is only a rename of the reference. The null guard, the latitude and longitude conversion, and the downstream calls all stay the same. Other readers of the old field probably exist and need the same update, and the field declaration itself has to be renamed too. A test should confirm the coordinates are passed when a location is present and skipped when it is null.